On the game board, a tap that drifts even slightly before lifting is treated as a drag. The move is not placed and the board scrolls instead. Real fingers almost always shift a pixel or two, so lines often fail to register. Small jitter should still count as a tap, and only deliberate movement should pan the board.

In onTouch, ACTION_MOVE switches mode from TOUCH to DRAG as soon as the Euclidean distance between the event and startP is greater than zero. Any sub-pixel or one-pixel wobble therefore promotes the gesture to DRAG. The board then follows the finger using _lastP and _gameOffsetX/Y, and the tap is probably never handled on ACTION_UP. The cause is a threshold of zero. I could pick a fixed pixel value, but that breaks across screen densities. The platform already exposes the density-scaled slop through ViewConfiguration.get(this).getScaledTouchSlop(), and I use that as the threshold. Once mode is DRAG, the DRAG branch keeps passing, so a drag keeps going even if the finger later comes back near the start point.

A test should press down, move by one pixel in each axis, and lift. It should then assert that the targeted side is filled and that the active player is as expected after the tap. The existing test that drags past the slop should keep panning.